When the SFP feature claims ownership of each interface's presence unit of work, the unit name is built with a redundant explicit integer-to-string call. This is noise in an otherwise simple loop. The name should be built the plain way, with the resulting names unchanged.

In SfpFeature, the loop over SfpConstants.NUMBER_OF_ETH_INTERFACE builds each unit name as "OWNED_" plus SFP_PRESENCE_UNIT_OF_WORK plus Integer.toString( i + 1 ). Because the left side of that expression is already a String, Java's concatenation turns the int into text by itself. The explicit toString only adds clutter. I'll concatenate ( i + 1 ) directly.

The parentheses are the one thing that matters. Without them, the string would take i and then the literal 1, so index 0 would give "...UNIT_OF_WORK01" instead of "...UNIT_OF_WORK1", as the comment above the loop says. With ( i + 1 ) grouped, the addition happens first and the names stay exactly the same, so nothing that looks them up needs to change. A test that requests ownership for interface index 0 and checks that the unit name ends in "1" would catch any slip in the grouping.